When a booking form is rebuilt from saved state in BookingModel, the local variable holding the photo's address is spelled `photoUdl`, a typo for "url". It makes the restore code harder to read and search. The variable should read as a URL, with behavior unchanged.

In the restore path, the parser reads the "photo" bundle twice, taking `photo_id` as an int defaulting to 0 and `photo_udl` as a nullable string. That string goes into a local named `photoUdl`, which is then passed positionally to the `BookingForm` constructor alongside salonId, practitionerId, menuId, menuIds, photoId and the RwG conversion. The name is a misspelling of "url" and reads as if it means something else. I rename only the local to `photoUrl` and update the one place it is passed to the constructor.

I deliberately keep the bundle key string "photo_udl" as is. It is probably also used where the state is written, and changing only the read side would stop saved photos from being restored. Fixing the key would need a matching change on the write side, and maybe handling for old saved states, so it stays out of scope. Since this is a pure rename of a local, behavior is identical. A save-and-restore round trip that checks the photo URL survives is enough to confirm nothing changed.